The selectable button and toggle view in the app's Compose UI don't build. They call unclear short names like `g()` and `R0_2.b` for colors and text. They also use `VMDText` parameter names and a typography getter that the current API doesn't accept, and they build a colors holder type that nothing in the file declares. I want this file to compile against the standard Compose and theme APIs, with the same look as before: white fill or content on the selected and unselected states, and the title in the title color with body typography.

`SelectableButton` picks a colors holder, `EstimatorChoiceSpecificationViewModel2`, based on whether the button is selected. Selected uses `selectedColor()` for container and border, plus an unclear `g()` for content. Unselected uses `g()` as the container. The label renders through `R0_2.b(...)`, imported from an odd `N` package. `ToggleView` passes `textColor`/`textStyle` to `VMDText` and reads `AppTheme.getTypography()`. Other components in the project already call `VMDText` with `color`/`style` and read `AppTheme.typography`, so that is the shape I'll follow. The `g()` slot is used as a background alongside `Color.White` in the text field colors that are changing together with this file, so I read it as white. I'll write `White` inside the existing `with (Color)` blocks rather than add a palette entry. The label becomes Material `Text` with the text, padding modifier and content color passed positionally.

The holder type isn't declared anywhere I can rely on, and it is only an internal triple of colors. So I'll declare a small private class in this file rather than reach for a shared type or a data class. The theme2 color functions (`selectedColor`, `borderColor`, `titleColor`, `unselectedColor`) are already imported, so nothing else needs to change here. To check it, a compile plus a quick preview of both selection states should show white content on blue when selected, and a white fill with grey border and text when unselected.